In the Mine tab tests, each check that a tap opens a web page repeats the same two steps: wait up to 5 seconds for an activity to start, then read the page it opened. This appears in the community-home test and twice in the other-platform coupon and points test. The repetition makes the tests harder to read and easy to get wrong. Each check should read as one plain assertion of which URL was opened.

Right now, whenever a tap leads to a web page, the test calls BackendRule.idleUntil and waits up to 5000 ms for shadowOf(home).peekNextStartedActivity() to stop being null. It then compares an expected URL built from backend.server().baseUrl() with nextPage(home). The wait is needed because the tap asks the server for the URL, so the activity starts only after that request returns. The same pair of lines appears after the community-home click and after both the coupon and the integral clicks. Any new test of this kind would copy it again, and leaving out the wait would give a flaky failure instead of a clear one.

I'm putting the pair into a private static helper placed next to click, and naming it for what it returns: the page opened once the server's answer has arrived. It does the idleUntil wait with the same condition and timeout, then returns nextPage(home). The call sites become a single assertEquals. I considered folding the wait into click itself. That would be wrong, because most clicks don't start an activity, and they would all stall for the full timeout. I also left nextPage alone, since the first test still calls it directly in a place where no wait is needed.

Behaviour stays the same: the same condition, the same timeout, and the same comparison. In the coupon test the helper runs twice in a row. That works only if nextPage consumes the started intent, as the current code already assumes. The two tests passing as before is enough to confirm the refactor.